On the Register screen, registering without a connection shows the "no internet" dialog, but the screen also shows a server-problem toast and closes behind it, so the user never really sees the dialog. Rotating while registration is running can crash. Offline, the dialog should stay up on an open screen, and rotation should not crash.

Offline, doInBackground shows the connection alert on the UI thread but then returns ackRegister unchanged as "invalid". That is the same value a failed server call yields, so onPostExecute treats it as a server problem: it toasts and finishes the activity under the alert. I'll return null from the offline branch so it can't be mistaken for any server answer. I prefer this to cancelling the task, as SplashActivity does, because onPostExecute still runs and can dismiss the progress dialog. onPostExecute then has to check for null before any equals comparison on the result. It should close the progress dialog and stop, leaving the alert up. I still need to look at how it handles that.

The crash comes from pdg being dismissed after the activity's window is gone, for example when the task finishes after a rotation. Dismissing it in onDestroy, guarded against null, deals with this. Login, MyCatalogue and ForgotPassword get the same two fixes. A test should check four things. Offline, the alert stays, no toast appears and the activity is not finished. A real "invalid" reply still shows the toast. A successful registration still works. Rotating mid-request does not crash.